Network callbacks such as RewardCallback extend a base class named `g` from package `e.l.a.c.c`, and that name says nothing about its role. Readers cannot tell these are typed JSON response callbacks. Every subclass and anonymous use should refer to it by a descriptive, well-packaged name.

RewardCallback handles a ConsumeModel response and, by its status, confirms, offers a diamond purchase, or shows the server's message. It does this by extending `g<ConsumeModel>`. The same `g` base is used by PinCallback and by many anonymous callbacks passed to the request builders in other activities and fragments. Because the name is opaque, anyone reading these files has to open the base class to learn that it parses JSON into the type parameter and hands it to `onSuccess(T, Call, Response)`. I'm giving that class a descriptive name, JsonCallback, in a real package, `lib.net.http.client.callback`. Putting a thin alias on top instead would leave two names for the same thing.

This is a pure rename. Generics, the `onSuccess` signature and the behavior of RewardCallback stay as they are. Only the import and the `extends` clause change here. Every other file that imports `e.l.a.c.c.g` must be switched at the same time, or the build breaks. Some files import `e.l.a.c.c.g` next to other `e.l.a.c` classes such as `d_2` and `h`. In those I replace only the `g` import and leave the rest. There is nothing new to test at runtime. A full compile is the real check, along with a quick look that the reward flow still takes each status branch.